When someone on the invite-friends screen opens the share menu and picks the poster, the poster that comes up does not carry the app's address in its QR code. It probably shows an empty or unusable code, so a friend who scans it gets nowhere. The poster should show the invite title with my code, "邀请码[code]读创-读天下 创未来", and a QR code that scans to http://www.news-app.example/app, the same address the other share targets use. The invite flow depends on friends being able to reach the app from whatever I share.

In InviteFriendsFragment, the share-item handler builds a NewsDetail on the fly. Its title is "邀请码[" + inviteCode + "]读创-读天下 创未来" and its summary is the app address. It passes that object to helper.onShareItemClick together with the address as a separate argument. The article share path works, because NewsDetailActivityTest checks that the poster's QR code decodes to the article's url. So the poster builder is fine. The invite case differs in one way: nothing sets news.newsUrl. The poster most likely takes its QR content from that field, so the invite poster has nothing to encode.

The smallest fix is to set news.newsUrl to the same address in the fragment. I could change the poster code to fall back to the url argument or the summary, but that touches a shared path the article poster relies on. A caller that builds a NewsDetail should fill in the field the poster reads, just as the article objects do. Wechat and the other platforms already receive the address through the separate argument and the title, so setting one more field should not change what they get. The existing test for position 5 should confirm that.

For the test, InviteFriendsActivityTest needs to decode a QR bitmap. The zxing decoding helper lives as a private qr method in NewsDetailActivityTest, so I'll move it into TestSupport as a public static helper. Both tests can then share it, and the zxing, Bitmap and Collections imports move with it. I'll also pull the "open the share popup and click item N" steps into a small sharePopupItem helper, so the test can open the menu once for the poster and again for Wechat.

The test should pin down three things. After item 0, the latest dialog's tv_share_title holds the invite title with the code, and the iv_qr_code bitmap decodes to exactly http://www.news-app.example/app. After dismissing the poster and choosing item 5, the last share params still report Wechat.NAME and the same title, which guards the existing behaviour.